Emitting bytecode currently forces callers to add narrowing casts: opcodes passed as the second byte of a two-opcode emit have to be cast to byte, and the accessor's maximum operand stack depth has to be cast to short when stored. The casts are noisy and inconsistent with neighbouring calls. Callers should pass plain int values, and the generated class files must stay byte-for-byte identical.

Right now the accessor generation raises accessorMethodSymbol.cmd.maxOpStackDepth to index2 only when it is larger, and it stores the value through a (short) cast. Likewise, the two places that emit paired opcodes, iconst_1 with ixor in the assertion-status initialiser and swap with aastore in the array-constant code, cast only the second opcode to byte. The first argument goes through uncast. This suggests that generate_8_8 probably takes an int and a byte, and that maxOpStackDepth is probably declared as a short. Every caller pays for that with a cast. A cast to byte also quietly turns any opcode above 127 into a negative value, which is harmless only because the low eight bits are what get written.

I would rather widen the types at their declarations than keep the casts at each call site. The declarations probably live in the emitter and in the method-data class, so those need a look. The second parameter of generate_8_8 becomes int, like the first, and the writer keeps only the low eight bits when it stores into the code buffer. maxOpStackDepth becomes an int. Wherever it is written into the class file, it must still be emitted as a 16-bit value, and any comparison or arithmetic on it needs checking so the wider type does not change behaviour. The other callers of generate_8_8 and the users of maxOpStackDepth should be reviewed so that no casts are left behind. A test should compile code that uses assert and an array literal of constants, then confirm that the emitted bytes are unchanged. It should cover in particular the ixor and aastore opcodes and the max-stack value recorded for a generated accessor.